Connecting to an ordinary WPA/WPA2 network with a password through the simple `EAPWifiConnectUtil.connect(context, networkId, ssid, password, hidden)` call does not produce a usable configuration. It forwards to the enterprise connect path with empty identity fields, so a home network gets set up as if it were an enterprise one. Callers need a plain shared-key network saved, with the password as its pre-shared key.

Right now the five-argument `connect` just calls the enterprise overload and passes empty strings for the extra fields. That means the password goes into the enterprise setup instead of `preSharedKey`. The resulting configuration probably advertises WPA_EAP key management, which a PSK access point will never accept. Adding an "is it PSK?" branch inside the enterprise overload would mix two unrelated paths. I'd rather build a `WifiConfiguration` directly: quoted SSID and password, WPA_PSK key management, the caller's `networkId` and `hidden` flag, and a priority of 40.

I keep the same return contract as the enterprise overload. It returns the id from `addNetwork`, or -1 on failure. If `enableNetwork` fails after a successful add, I remove the configuration with `removeSysConfig` and return -1. When enabling succeeds I call `saveConfiguration`. The test should connect to a home SSID through the Robolectric shadow and look up the stored configuration by the returned id. It should then assert three things: WPA_PSK is set, WPA_EAP is not, and `preSharedKey` is the quoted password.